The repository behind the home dashboard is called OrderRepository, but all it does is fetch the dashboard for the home screen. It has nothing to do with orders. The name misleads anyone reading DashboardFragment, HomeViewModel or the async dashboard fetch. Rename the class so it says what it really serves, with no change in behaviour.

At present DashboardFragment extends BaseFragment with OrderRepository as its repository type. Its createRepository builds an OrderRepository from remoteDataSource.buildApi(ApiInterface::class.java). HomeViewModel takes that repository, and HomeAsyncDashboardFetch uses its apiInterface and buildHeaders to call getDashboard. The class is only a holder for ApiInterface and inherits header building from BaseRepository, yet its name and KDoc say "order calls". The name is a leftover that doesn't match how the class is used. I'll rename it to DashboardRepository rather than add a new class and keep the old one, since a second identical holder would only add confusion.

The rename has to reach every reference. The class declaration is one. The import, type parameter and createRepository return type in DashboardFragment need it. So do HomeViewModel's constructor parameter, HomeAsyncDashboardFetch's constructor and its KDoc wording, and ShopViewModelsTest, which constructs HomeViewModel directly. The class KDoc still says "order calls", and I should probably update that too. I'll search the project for any remaining OrderRepository uses, such as other fragments or factories, before finishing. The existing ShopViewModelsTest check is the test to rely on: HomeViewModel built with the renamed repository should still return a non-empty dashboard from asyncDashboardCall.